The cashier wrapper factory's confirm-wrapper and method-wrapper lookups are typed against classes in the `com.bytedance.sdk.empay.proguard.aw` package whose names (`b_2` and `c`) say nothing about what they are. Anyone reading or calling the factory has to dig into those classes to learn that one is the confirm-button wrapper and the other is the payment-method wrapper. Those two types should carry names that describe their roles, and the factory's signatures and casts should use them, so the cashier code is easier to follow. Lookup behaviour for every counter style must stay exactly as it is.

Today `resolveConfirmWrapper` and `resolveMethodWrapper` get the `ICJPayIntegratedStyleService` for the reified type from `CJPayServiceManager`, call `getConfirmWrapper(view)` or `getMethodWrapper(view)`, and safe-cast the result to `aw.b_2` or `aw.c`. The public `getConfirmWrapper` and `getMethodWrapper` pick a service by `currentCounterStyle` and return those same types. It is unclear why the names are `b_2` and `c`. The only hint to what they are is the getter name, and a reader of the public API gets the same hint from the function names.

I plan to rename the classes themselves to `ConfirmWrapper` and `MethodWrapper` in the same package and update every reference. Here that means the two private resolvers, their `as?` casts, and the two public return types. The alternative is a typealias in this file, or a comment on each signature. That would leave the meaningless names everywhere else the classes are used, and callers would still see `b_2` in navigation and error messages. A real rename fixes it at the source. Because the class files change, I still need to check the declarations and every other importer or cast site in the project. The service interface's getters probably return a broader type, which is why the casts exist. If any getter declares one of these types directly, it has to be updated too.

Behaviour must not move. The `when` branches, the safe casts that yield null on a mismatch or a missing service, and the documented fallback stay untouched. In that fallback, styles 2 and 3 get the normal service's method wrapper. The adapter resolvers are not part of this rename. A test should check that styles 0 and 1 return instances of the renamed types from the matching services, and that a missing service yields null. It should also check that `getMethodWrapper` for styles 2 and 3 still resolves through the normal service.